The combined interstitial/reward-video listener in ads3 still talks to the old ad stack. It reports show, close, click and error through the old event reporter, whose user argument comes from an unclear expression. Its statistics go to the old shared statistics object, and on a show it only records the placement. Its callback names and session types no longer match the current session interfaces. It should report through the current ad-space reporter, keyed by the provider's user UUID, and send statistics to the task-layer reporter. A first show should count towards account activation with the right ad type. Without this, activation tracking misses these ads.

Today RewardAdListener serves two kinds of session, chosen by adType: 0 casts to the interstitial types and anything else casts to the reward types. The show, close, click and error callbacks report through EventReporter.handleBlockingOperation. Its first argument is built from com.vivo.ad.e.g_2.e(ObvavoAds.Companion), an expression whose meaning is unclear. Shows and clicks are also sent to AdStatistics.getSharedInstance(). The show path ends with PlacementTracker.recordPlacement(placement). The sessions are cast to InterstitialAdSession or RewardAdSession, and the show callback is named onShow.

The session layer has moved on. Banner and native listeners in the same package are being moved to AdSpaceReporter.reportAdState, keyed by ObvavoAdsProvider.getInstance().getUserUuid(), and to ads.task.AdReporter.Companion.getInstance() for statistics. Their show callback is now onShown. This listener should follow the same pattern, so that every format reports the same user identity through the same path. I could wrap the old calls behind a small adapter instead. But the sibling listeners are being rewritten inline, and a shim would keep the unclear user expression alive in one place only. I will rewrite the calls in place.

Activation is the functional gap. The old placement record does nothing for activation. The first show should call AdActivationTracker.Companion.getLazyFactory().onAdShown with AdType.INTERSTITIAL_AD in case 0 and AdType.REWARD_VIDEO_AD in the default branch. It belongs after the shown guard, where the placement record used to be, so that each listener instance counts at most once. The price report, callback.reportShowWithoutResult, stays before the guard and still runs on every show. The once-only behaviour of AD_SHOW, the controller's show(), and storing the session in manager.pendingAd or manager.splashAd does not change. The same goes for the clicked guard in the click path, and for the ordering in onError, where the report comes first, then load(), then the cleanup of the kept session.

For the session types, the interstitial branch casts to InterstitialSession. I also need the class to implement InterstitialListener next to RewardListener and RewardEventListener, so that an interstitial session can take this listener directly. The reward branch also ends up casting to InterstitialSession, both for getPrice and for manager.splashAd. That only works if the reward session object really is, or extends, InterstitialSession now. I need to confirm this against the session classes and the type of manager.splashAd before relying on it. Otherwise the reward branch would throw ClassCastException on its first event, the same failure the class comment already describes for a mismatched pair.

Other places must agree. The rename to onShown has to match whatever the three implemented interfaces declare, or @Override fails to compile. Whoever builds this listener and picks adType must still pass a matching ad and controller pair. The imports for EventReporter, AdStatistics, PlacementTracker and ObvavoAds go away. The class comment about one listener serving two session kinds still holds.

A test should drive both adType values with fake sessions and reporters. Calling onShown twice should report the price twice, but AD_SHOW, the statistics show, the controller show and the activation call only once, with the AdType matching the branch. A double click should record the show twice but report AD_CLICK and release the controller only once. Close and destroy should report AD_CLOSE and the close price on every call. Every AdSpaceReporter call should carry the provider's user UUID. An error after a show should reload and clear the kept session.